The view model for the product settings configuration screen exposes the device's current watch settings through an accessor with an unclear, numbered name. This makes the code harder to read and hints at variants that do not exist. The accessor should have a plain, descriptive name, and every caller on this screen should use it. Behaviour must stay exactly the same: weather taps, alarm launches and saving changes still read the same settings object.

The view model keeps a single `state` field of type `DeviceWatchSettings` and returns it from `getState3()`. The trailing number in that name is unclear, because there is no `getState`, `getState2` or similar next to it. I'll rename it to `getState()` so the name describes what it returns, which is the current device settings state. The getter body stays the same and just returns `state`.

In this activity, three callers need updating. `onWeatherClick` reads the settings and checks for null. `onAlarmsClick` reads the alarms to build the `AlarmSettingsActivity` intent, and it dereferences without a null check, as before. `onSaveChanges` reads the settings alongside the product settings and device manager. I'm not touching the missing null guard in `onAlarmsClick`, because this is purely a rename.

Other classes, including tests or data-binding layouts, may still reference the old name, so I'll search the project before building. A compile pass is the main check here. Any existing tests around these click handlers should keep passing unchanged, which confirms that each path still receives the same state object.